In the shop selection form with nine goods on one page, pressing right on the last goods moves the cursor past it, and pressing down from an upper entry can jump to a slot with no goods. The cursor should always stay on real goods.

In doForm_select, the right key (probably key 8) increments shop_weapon_index when the index is below length - 1 OR when index % 10 != 9. With nine goods the last index is 8, and 8 % 10 is not 9, so the OR lets the index reach 9. The down key (probably key 2) adds 7 when the next page's first slot exists or when index % 10 < 3. From index 2 with nine goods, the first test fails (11 <= 9), but 2 < 3 passes, so the index becomes 9, again past the end.

I'll reduce the right-key condition to the plain bound against showGoods_shopUI[shop_type_index].length - 1. The page-local % 10 test is what breaks it. For down, I'll keep the existing row and page logic but require index + 7 < length, so the jump happens only onto a real entry. The page-advance code after each move can stay, since the index can no longer overrun.

The FormsTest case should walk to entry 2 and press down expecting it to stay at 2. It should then press right repeatedly and expect the cursor to stop at 8.